Several item classes spell out nested types in full, such as `ArmorItem.Type` and `Item.Properties`, and keep an `Item` import that exists only for that. They should use the nested types they already inherit, dropping the redundant import. Behaviour must not change: same material, slot and properties for every armour piece and tool.

`EUGENE_DEFENSEArmorItem` extends `ArmorItem`, which extends `Item`. That makes `Type` and `Properties` inherited member types inside the class body and its nested `Helmet`, `Chestplate`, `Leggings` and `Boots`. Today the constructor still writes `ArmorItem.Type` and `new Item.Properties()`, and `Item` is imported for that one reference. I'll write `Type`, `Type.HELMET` and so on, and plain `new Properties()`. Then I'll drop the `Item` import but keep `ArmorItem`, which the extends clause still needs. I could import `ArmorItem.Type` directly instead, but that trades one import for another and gains nothing.

The one risk is name resolution. The file's imports are only `ArmorItem` and `ArmorMaterials`, so `Type` should resolve to the inherited nested type. The same edit applies to `EugeneiumArmorItem` and the `EugeneKiller*` tool classes, where `Item` is likewise imported only for `Properties`. It also applies to the plain `Item` subclasses, but there the `Item` import stays because they extend `Item` directly.

A load test should show nothing moved. The four slots for each armour set must come back in order: HELMET, CHESTPLATE, LEGGINGS, BOOTS. The tool superclasses and the registry entry counts must match as well.